Two problems on the expense screen. First, if the user takes a receipt photo and the screen is recreated while the camera app is open (for example, the phone is turned), the screen that comes back cannot reliably handle the camera's reply, so the shot can be lost or left behind. Second, when the fare is read from a taxi receipt's text, a currency sign such as ￥ stays in the price field ("￥23.5" instead of "23.5"). The price field should hold only the number, or the amount cannot be used.

Today the photo button starts an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a content URI from the "com.example.attendance.fileprovider" authority. The result is then read back through that URI into imgPreview, and a cancelled capture leaves the preview empty. The activity probably keeps that pending output URI only in a field. A recreation while the camera is in front therefore drops it, and the new instance gets the result without knowing which file was written. I plan to carry the pending URI, and any staged file it refers to, across recreation, probably through saved instance state. Moving it into something longer-lived would outlast the screen for no reason. The cancel path must also work on the recreated instance: it still clears or leaves empty the preview, and it should not leave a half-written file attached.

The existing test drives everything on a single activity instance. I will change it to build the activity through a controller, press btnTakePhoto, check the capture intent and its authority, then call recreate() and deliver the result to the new instance. With RESULT_CANCELED, the preview drawable must stay null. The rest of the flow, reading a photo back and clearing it, should then run against that recreated activity.

For the text fallback in the receipt fill, labels like 车费 already take the value up to a space or punctuation, with or without a full-width colon. That rule keeps a leading ￥. I want the price to come out as plain digits, so "车费￥23.5元" fills "23.5". The other cases must stay as they are: "费用: 8" still gives "8", a numeric price from ocr_data still gives "9.5", and text with no labels leaves the fields unchanged. The test comment and expectation need the same update.